In the activity that routes incoming links, the two registration branches (shop and wholesale) split the URL on "@" into an array named `sss`, which says nothing about what it holds. Give it a descriptive name so the invite-ID parsing is easier to read and maintain, with behavior left unchanged.

Today both registration branches in IntentActivity check whether the URL contains "@". If it does, they split on it into `sss` and pass `Integer.parseInt(sss[1])` as the "inviteUserId" extra to RegisterActivity or WholsaleRegisterActivity, then start the activity and finish. Any exception goes to the catch block. The name `sss` is unclear and hides that the array is just the URL split into pieces, with the invite ID in the second piece. I'm renaming it to `urlParts` in both places. The branches duplicate each other, and pulling them into a helper is tempting, but that is a bigger change than a readability fix needs, so I'm keeping it to the rename.

The rename is purely local. It changes nothing about split, indexing, parsing or exception handling. The existing edge cases stay exactly as they are: a URL ending in "@", or a non-numeric ID after it, still lands in the catch block. The extra key "inviteUserId" is unchanged, so the receiving activities need no edits. Nothing else refers to the local variable. No new test is strictly needed. If there are existing tests for the invite-ID extraction, they should still pass as they are.